NBSettingTest wires the key-value service by hand before each run: it attaches NBApplication and registers NewBeeKVService itself. That copies what the app does at start-up, so the test can pass even when the app's real wiring is broken or has drifted. The test should rely on the app's own start-up to register the key-value service.

Right now NBSettingTest has a @Before method that checks whether NBApplication.getApp() is null. If it is, the method calls NBApplication.attach with channel "test", initialises NewBeeBCALContext, and registers "keyValue" as NewBeeKVService. Its own comment says it is "what the Application does at start-up". Because of that, the test exercises a hand-copied wiring and not the real one. It also depends on static state that leaks between test classes, which is why it needs the null check. The report-event test has the same copied block, and I'm dropping it there too, so it relies on the app (NoahApplication) that Robolectric starts.

Once the hand wiring is gone, NBSettingTest needs the real application class under Robolectric, which probably registers the key-value service in onCreate. The tests that still build their own context pin the plain android.app.Application in their config, so they keep wiring things themselves. The NBApplication, Application and @Before imports come out. The class comment should now say the service is the one the app registers at start-up. The test itself keeps pinning down the same thing: the settings and the policy version survive a simulated restart.